Opening the RPM vital detail screen can crash. The vital details are fetched while the vital blueprints are still loading, so parsing the details can run before the blueprints exist and fail on a null. The details should only be fetched after the blueprints have loaded, so the detail screen opens reliably every time.

Right now `initialize` starts a coroutine on the UI dispatcher. It loads `vitalBlueprints` through `async { vitalBlueprintDao?.getAllSync()!! }.await()`, then returns. Then, outside that coroutine, it immediately calls `context.getVitalDetails(vitalId)`. The two run with no ordering between them. So when the details come back, `generateVitalDetailsData` can reach `vitalBlueprints!!` while it is still null and throw.

The simplest fix is to move the `getVitalDetails` call, and the else branch with its todo, inside the same `launch(UI)` block after the `await()`. The fetch then starts only once the blueprints are assigned, and it still runs on the UI dispatcher as before. I prefer this over waiting or retrying inside `generateVitalDetailsData`, because the ordering belongs where both calls start. I'll keep the `!!` but change its comment: it now only fires if someone calls `getVitalDetails` without first going through `initialize`. Other callers of `getVitalDetails` probably still need a look. A test should check that the detail fetch is not issued before the blueprint load finishes, and that parsing a returned vital doesn't throw.